With login consent enabled, tapping Log in on the welcome screen does not show the user consent screen. Users cannot accept or decline consents before signing in, so their choices never reach their profile. The consent screen should appear and work in this flow.

AppModelActivity builds fragments by name in a switch that maps string names such as "TermsAndConditionsViewFragment" and "TipsViewPagerFragment" to new instances, and returns null for any name it does not know. The login path probably asks for the consent screen by the name "UserConsentFragment". There is no case for it, so the lookup returns null and nothing is shown. The fix is to import UserConsentFragment and add a matching case next to the others. That keeps the existing by-name mechanism and avoids a separate navigation path just for consent.

Other pieces need attention too. ConsentConfig parsing should fill in defaults for keys the setting leaves out; otherwise a rule missing show_in_app_info_modal shows a consent row with no title. The logIn test helper should also work when the PIN request button is absent. A test should drive the real screen. It taps Log in, checks that the second row is DATA_PROCESSING, accepts it, declines the next row, taps Continue and logs in. It then asserts that the profile fields record DATA_PROCESSING as ACCEPTED and MARKETING as DECLINED.